The edit dialog layout class builds its views in Java. It sizes the two text views and the edit text with bare integers, -2 and -1, in the LinearLayout.LayoutParams constructors. Explanatory comments sit next to them so readers know those numbers mean wrap content and match parent. This is hard to read and easy to get wrong when someone edits the layout. I want the sizing to say what it means directly, so no comment is needed to decode it. The dialog must look and behave exactly as it does now: title and message wrap their content, and the input spans the padded width.

Today the layout creator makes a vertical LinearLayout with 20dp padding. It adds a title TextView, a message TextView and an EditText, each with its own LinearLayout.LayoutParams. The two TextViews get (-2, -2) and the EditText gets (-1, -2). Comments explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and that the input spans the padded width while the texts wrap their content. The values are correct. The trouble is only that they are opaque literals that need prose to explain them.

The clean fix is to pass the framework constants LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants inherited from ViewGroup.LayoutParams, and their values are exactly -2 and -1. Swapping them in changes nothing at runtime. Once the code names its intent, the comments about -2 and -1 become redundant, so I drop them. I keep the comment about ids from R, because it explains something the constants do not. I also keep the note that 10dp is 30px at density 3.0.

I could define local constants in the class instead. That would add a name nobody else uses and would duplicate what the framework already provides, so I go with the framework constants. I could also write ViewGroup.LayoutParams.MATCH_PARENT, but the code already builds LinearLayout.LayoutParams objects, so qualifying through that same class reads most consistently.

There are no edge cases in behaviour, since the numbers are identical. The gravity, margins, ids and text settings stay exactly as they are. I change nothing else in the file, and no other file needs to change, because the class's interface is untouched. If this layout creator is produced by a tool, that tool probably still emits literals, and someone should look at it separately. A test would inflate the view through the creator and check three things. First, that the title and msg views have width and height WRAP_CONTENT. Second, that the edit_text view has MATCH_PARENT width and WRAP_CONTENT height. Third, that the existing margins and the title's horizontal-center gravity are unchanged.